The splash and deep-link launch code uses names with a trailing "2", such as startApp2, handleLaunchDecision2, handleLogout2, handleMaintenanceAndSegmentation2 and disposables2, plus a vague local called params1. These suffixes suggest a second variant exists when none does. They also don't match the log messages, which already say "startapp" and "handleLogout()". That makes the launch and logout path harder to read and to trace from the logs. The names should say what they are and match the log text, and launch, redirect and logout behaviour should stay exactly as it is.

In SplashActivity, the launch path goes through a private startApp2. It is called from three places: the branch that may trigger LogoDownloader, the handle-launch branch that logs "calling startapp from handlelaunch in splashaAtivity", and the tail of getBasicOrgInfoAtStartUp. When sfUserId is valid it goes home, and otherwise back to login. DeepLinkHandlerActivity extends it and has its own handleLaunchDecision2, handleMaintenanceAndSegmentation2, handleLogout2 and a CompositeDisposable called disposables2. None of these "2" names has a first version beside it, so the suffix tells a reader nothing. It even works against the surrounding log strings, which already use the plain names. The layout code also has params next to params1, where params1 is really the image logo's params.

My plan is a pure rename. startApp2 becomes startApp at its definition and every call site, params1 becomes logoParams, and in the subclass the handle*2 helpers lose the suffix and disposables2 becomes ownDisposables. The comment about where the bridge subscription goes must follow the field rename. It matters because that comment explains why the subclass's onDestroy does not dispose that subscription, and it needs to keep naming the right field. I'm not changing any log strings, since other log tooling may rely on their exact text.

The risk is name collisions. I need to confirm that SplashActivity has no existing startApp and that the subclass has no existing handleLogout or ownDisposables, or the rename won't compile. The subclass also calls startApp2 itself, while the parent's version is private. So I need to check which function that call resolves to, probably one the subclass defines, and rename it consistently. Two private functions with the same name in parent and child do not override each other. Verification is a clean build plus the existing launch and deep-link flows: logged-in goes home, no access code logs out, and the maintenance branches behave as before.